Several view models, including the premium trial screen's, reach the application context through a field named `b`, whose name is unclear. Some callers outside the view models read it directly too. The context should be obtained the standard, readable way in all of these places. The messages each path shows must stay exactly the same.

Today `startTrial` sets a local `context` from `this.b` at the top. It sets it again from `this.b` in every branch before resolving a string resource: the trial-already-used message, the premium-active message, the activation-impossible message on a false result, and the same message from the catch block. `b` is probably the `Application` that `AndroidViewModel` already holds, but the name says nothing. Code that depends on it is tied to an internal field rather than the public API. I'll replace each read with `getApplication()`, the accessor `AndroidViewModel` provides. Declaring a field with a better name would only duplicate state the base class already keeps. Assigning the result to a `Context` local compiles without a cast. I'll leave the redundant per-branch reassignments and the branch order alone so that behaviour stays identical.

The same substitution has to happen in `PlaylistManagementViewModel` and `ProfileSelectionViewModel` (`getString`, `isUngrouped`, the `SessionPreparer.prepare` call). It also applies where `ThemeStudioFragment` reads `vm.b` and where runnables read `viewModel.application` on the Trakt and MyWave view models. Other remaining reads of `b` still need a search. A test should pin down that each path of `startTrial` posts the expected resource string and clears the loading flag.